Setting the expiration interval start or end time on a calendar has no visible effect. Reading it back returns the old value, and the call also overwrites the validity interval times. The expiration setters should store their values so that the expiration getters return them, and the validity interval data should be left untouched.

Right now setExpirationSecondsIntervalEndTime writes to the VALIDITY_INT_END column and setExpirationSecondsIntervalStartTime writes to VALIDITY_INT_START. Those are the same columns that setValidityIntervalEndTime and setValidityIntervalStartTime use, according to the existing comments. The matching getters read EXPIRATION_END and EXPIRATION_START, so a value written through the expiration setters never round-trips, and it silently clobbers the validity interval. The fix is to point each setter at the column its getter reads: EXPIRATION_END for the end time and EXPIRATION_START for the start time. I'll also correct the Javadoc and inline comments, which currently say "validity interval".

I'm keeping the existing null handling. DASUtilities.convertObjectToDate can return null for a null or unconvertible input, and in that case nothing is written, so the stored time stays unchanged. That behaviour isn't what this fix is about. A test should set each expiration time and read it back through the matching getter. It should also set a validity interval time, then an expiration time, and check that the validity getters still return the original value. Any callers that relied on the expiration setters changing validity columns probably need a look.